The AES helper class is hard to read and review. Its private cipher routine uses prefixed and abbreviated names like prm_message, prm_modeDE, _result, keybsize and sk, and it passes bare numbers to the cipher init and Base64 calls, with a comment needed just to explain what 1 and 2 mean. The public decrypt method's parameter is also oddly named. Please make this code self-explanatory with clear names and named constants instead of magic numbers. Nothing about what it produces for a given message, key and IV should change. Existing callers must keep working unchanged.

Today decrypt hands its input to runCipher along with the key, CipherMode.DECRYPT and the IV. runCipher works out how many UTF-8 bytes of the key and IV text fit into the fixed this.key and this.iv buffers, zero-fills both buffers, copies the bytes in, and builds a SecretKeySpec and an IvParameterSpec. Then it branches on the mode. Encryption calls cipher.init with 1 and Base64-encodes the output with flag 0. Decryption calls init with 2 and Base64-decodes with flag 0 before building a String. If neither branch runs, the result stays empty.

Nothing here is functionally wrong. The problem is readability. The parameters carry a prm_ prefix, the mode is prm_modeDE, the result is _result, and the locals keybsize, ivbsize, sk and ivp only make sense once you have traced them. The integers 1, 2 and 0 say nothing at the call site. There is even a comment whose only job is to decode 1 and 2. The public decrypt parameter, cryptedString, is awkward too.

I will rename things so they describe themselves. The public parameter becomes encrypted. In runCipher the names become message, keyText, mode and ivText. I use keyText and ivText rather than key and iv because the fields this.key and this.iv are byte buffers, and a parameter named key would shadow the field. The code already writes this.key explicitly, but a distinct name avoids confusion for the reader. The locals become keyLength, ivLength, keySpec, ivSpec and result. In place of the literals I use Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. The JDK defines the cipher constants as 1 and 2. Base64 here is probably Android's, whose DEFAULT is 0, so the flags passed do not change. With named constants in place, the comment explaining 1 and 2 is no longer needed, so I drop it. The other comments still describe the code accurately, so they stay.

I am deliberately not restructuring anything else. The repeated getBytes("UTF-8") calls, the two separate ifs on mode, and the truncate-then-copy logic stay as they are. Folding those into a helper or a switch would invite behavior changes in code that is meant to be a pure rename. I also leave the order of operations and the exception list alone.

Other things to check: javax.crypto.Cipher must be imported for the constants, which is likely since the cipher field is of that type, but I need to confirm it. runCipher is private, and renaming a parameter of the public decrypt method does not affect callers in Java, so no other file should need edits.

A test should show that output is unchanged. It should encrypt a known message with a fixed key and IV and compare the Base64 text with what the current code produces. Round-tripping that through decrypt should return the original message. It should also cover a key longer than 32 bytes and an IV shorter than 16 bytes, so the truncation and zero-padding paths still behave exactly as before.